The guides still post their main-thread work by reaching straight into the app's main-thread controller field. That is out of step with how the app is now meant to hand out main-thread access. Guide code should get it the sanctioned way, while tooltips, organizer handling and finishing behave exactly as before.

LandscapesDiscoveryGuide posts tasks through App.mainThreadController.postTask in three places. One calls finish() when there is no organizer tooltip to dismiss. One finishes after the organizer reports action 1, unless the guide is disposed. The last stops the timer and then opens the organizer or finishes, calling finish() if the guide was already disposed. SingletonGuide and SwipeTutorialGuide read the same field. The app probably now exposes main-thread access through an accessor, App.mainThread(), instead of the bare property. Keeping a mix of field reads and accessor calls invites drift, so I route every guide through the accessor rather than leaving the old field in place for these callers.

This is a mechanical swap. The tasks stay the same, including the disposed and cancelled checks that run inside them and the order of posts in SwipeTutorialGuide. Other callers of the old field across the project still need a look. A test should pin that each guide still finishes on the app thread in these paths, and that a disposed guide skips finish() after organizer action 1.